The scan-bar animation setup in the detector screen is hard to follow. It builds a throwaway ValueAnimator only so the P2 reference is non-null early, and it builds each bar's animator in a temporary variable before copying it into its reference. Readers have to work out that the placeholder is never used and that the temporaries add nothing. I want this setup simplified so each reference is filled directly. The animation's behaviour, its repeat settings and the cross-references between the two bars' update listeners must stay exactly as they are.

Right now the block creates an empty ValueAnimator and stores it in animatorP2Ref.element before anything else. The comment says this keeps element non-null until the real P2 animator replaces it. It then builds the P1 animator into p1AnimatorTmp and copies it into animatorP1Ref. It does the same for P2 with p2AnimatorTmp. ScanP1UpdateListener receives animatorP2Ref itself, not the animator, so it only reads element when an update fires. That can only happen after the set starts, and by then the real P2 animator is already stored. So the placeholder is probably never observed. It is just an allocation that makes the code look like it has an ordering hazard it doesn't have.

My plan is to drop the placeholder and its comment, and to assign each ValueAnimator.ofFloat(...).apply { ... } straight to its ref's element. I'll keep the comment explaining why the listeners hold refs rather than animators, because that part is still true. Inside apply, `this` is the new animator, so the listeners still get the same instance as before.

One edge case is worth checking. ObjectRef.element is a Java field with no nullability declared, and an unset ref holds null. If anything reads animatorP2Ref.element before the P2 assignment, it would now fail where it used to see a blank animator. Between the P1 and P2 assignments, only P1's repeatCount and repeatMode are set, and those don't run listeners. Still, I should confirm that the ScanP1UpdateListener constructor doesn't touch element eagerly. A test should check that both bars still run six passes and finish at their start values.